Our custom brewing recipes that are supposed to start from a water bottle, or from a Water Walking potion, accept the wrong bottles. Any potion bottle seems to be taken as the base, so players can feed arbitrary potions into these recipes and get results they should not. The recipes should accept only the exact base potion they are written for: a water bottle for the water-based ones and a Water Walking potion for the upgrade ones. Brewing progression and balance depend on the base being checked properly.

During common setup, inside the enqueued work, MorrPlants builds a water potion stack with PotionUtils and wraps it with Ingredient.m_43927_. The comment above it claims that this makes the recipes take water potions. The same goes for the Water Walking stack used as waterwalkingIngredient. A plain stack-based Ingredient most likely matches on the item alone and ignores the potion stored in the stack's tag. Every potion uses the same bottle item, Items.f_42589_, so "water potion" really means "any potion bottle". The comment is therefore wrong, and so is the behaviour.

The fix is to build both of these ingredients with Forge's StrictNBTIngredient.of. It compares the stack's NBT, so the potion tag has to match exactly. I considered a custom brewing recipe class that checks PotionUtils, but that would be more code than the problem needs. StrictNBTIngredient is already meant for this case.

One edge case: strict matching means a bottle carrying any extra tag will not match. A renamed water bottle is one example. For the brewing stand that is acceptable. The single-item ingredients, such as the Bungler's Bane and Hypha Facia ones built with m_43929_, have no NBT in play and stay as they are. I still need to look at the brewing recipe registrations further down to confirm that both ingredients are used as inputs. I'll also update the misleading comment.

A test should check that the water ingredient matches a water potion stack and rejects a stack such as slowness or awkward on the same bottle item. It should also check that the Water Walking ingredient rejects the expert version and plain water.